The settings screens build their SettingsButton rows through different factory names: some use fromLayout, others findSettingsButton with a separate mode enum. The clear-cache screen should use the single factory and style enum shared by all screens. That keeps call sites consistent and lets the old entry points go away.

Right now the clear-cache screen builds two rows, programCacheButton and imageCacheButton, by calling SettingsButton.fromLayout with the activity, a layout id and SettingsButton.ButtonStyle.TEXT. It then sets the header title and the button titles. Other screens do the same job under other names, such as findSettingsButton with SettingsButtonMode. The message-notification and publish screens are moving to SettingsButton.create with ButtonStyle, so this screen has to follow. Otherwise it probably stops compiling once the old entry point is dropped. I could keep fromLayout as a thin alias, but then there would still be two names for one operation, and the aim is to have one.

The arguments carry over unchanged: same activity, same ids, same TEXT style. Everything around the two calls stays as it is, including the header lookup, setTitle and setButtonTitle. I still need to check that no other caller in the project uses fromLayout or findSettingsButton. A check of this screen should confirm that both rows still inflate in text style and show the program-cache and image-cache titles.